ShareBean still builds its BaseItem through Java-style setter calls such as setTitle and setTgtRequest. BaseItem is probably now a Kotlin class with properties, so those calls no longer fit. The share-to-item conversion should compile against the property form and keep populating title, subtitle, target and target request exactly as before.

ShareBean has two paths that build a BaseItem. The first runs when hasFilterTargetRequest() is true. The second requires, among other conditions, hasValidTargetRequest(). Both copy title, subTitle, a target and targetRequest onto the new item through setter methods. In the second path the target is the bean's target when non-null, and otherwise its type, even when the target isn't valid. Other callers such as HomeContainer and ReBuyProductListFragment are moving to property assignment on BaseItem, so BaseItem probably exposes Kotlin properties now, and the old setters probably no longer exist under those names.

I'll switch each setter to direct assignment: title, subTitle, target and tgtRequest. I'll leave the null-fallback expression and the surrounding try/catch untouched. The logic shouldn't move at all.

A test should pin down three things:
- A null target with type "product" yields target "product".
- A non-null but invalid target still wins over type.
- tgtRequest carries targetRequest in both paths.

I still need to check every other BaseItem caller across the project.